The room guide's root view has a click handler named `MainActivityShowRoomGuide3`. The name suggests it shows a third guide, but the handler only records the tap. Anyone reading the collector is misled about what tapping the overlay background does. The handler should have a name that says it only tracks the click.

In `RoomGuideFlowCollector`, the close icon and the enter-room button get their own click objects, which take the activity and, for the button, the guide data. The root view gets `MainActivityShowRoomGuide3`. That object's documentation says it "only records the tap and has no other effect", and its `invoke` only calls `TrackInstrument.trackViewOnClick`. So tapping the root is effectively a tracked no-op, and it probably keeps taps from falling through to views underneath. The name reads like a navigation step, which is the whole problem.

I'll rename the object to `MainActivityRoomGuideTrackOnlyClick` in its own file and move it to match. Then I'll update this reference to it. Behaviour doesn't change: it stays a stateless singleton, and it is still wired through `setSingleClickListener`. Any other references to the old name still need a project-wide search. The tracking call passes `javaClass`, so click analytics keyed on the class name will now report the new name. That should be checked with whoever consumes the events. A test only needs to confirm that a root tap triggers tracking and nothing else.